When someone taps an entry's row inside a tracker's page in the app's web view, the app does not open that entry. The tap should open the entry's own native screen, showing the fields the server keeps for it, with the tracker it belongs to.

In BaseWebView's handling of tracker links, the code may finish the web view when toFinishActivity is set. It then strips everything from the first "?" off trackerUrl and carries on with the bare tracker path. A row link on the tracker's page carries the entry in a row_id query parameter, so stripping the query loses which entry was tapped. The result is a tracker view rather than the entry.

Before the query is stripped, I read row_id with Uri.parse. I call getQueryParameter only when the URI is hierarchical, because it throws on opaque URIs. If a row_id is present and trackerId is not empty, I mark isActivityPerformed and start TrackerEntryScreen. I pass it the entry id, the tracker id and the original url, plus isTrackerOpen set to the opposite of toFinishActivity. Then I return so the normal tracker path does not run as well. If the link has no row_id, or trackerId is empty, the existing flow stays as it is.

A test should load a tracker page, fire shouldOverrideUrlLoading with a row_id link, and check three things: the started intent targets TrackerEntryScreen, that screen shows the entry's fields, and it reports the tracker's id.